BitmapLruCache does not work as the image cache for the image loader. Its methods, named only a and b, do not match what LruCache and ImageLoader's cache interface expect. Entries should be sized in bytes, and bitmaps stored by URL should be retrievable by URL.

The class extends LruCache<String, Bitmap> and implements ImageLoader's ImageCache. Its methods are called b(String, Bitmap) and a(...), and the getter and putter forward to super.a. These names are unclear and do not match the framework's hooks. LruCache calls sizeOf to weigh an entry and get and put to store one, and the loader calls getBitmap and putBitmap. Since sizeOf is never overridden, the cache probably counts each entry as one unit rather than by its row bytes times height, so the byte-based limit means nothing. The @Override annotations are also unlikely to compile against the real supertypes.

I will rename the methods to sizeOf, getBitmap and putBitmap and have them delegate to super.get and super.put. I will keep the existing byte calculation from getRowBytes() times getHeight(), so row padding still counts. I still need to check that the constructor's maxSize is given in bytes and to update any callers of the old a(...) names. A test should put a known bitmap and confirm it comes back from getBitmap under the same URL. It should also confirm that size() grows by the bitmap's row bytes times its height.